The Router classes are full of casts that do nothing, and the compiler and IDE flag each one as an unnecessary cast. Examples are casts of typed map lookups, of the cache cluster and cache instance array accessors, and of int values passed to the Integer constructor. The warnings bury the ones that matter, and the casts make long, generated-type-heavy lines harder to read. Clear out the redundant casts in this file and the sibling Router variants so they build without these warnings. Behaviour, including every attribute value and DN produced, must stay the same.

The code in this Router class casts values that already have the target type. In the cache cluster and cache instance loops, each element from getCacheClusterArray(i) and getCacheInstanceArray(i) is cast to CacheCluster2 or CacheInstance2. The element types of those accessors probably already match, since the same fully qualified types are being cast to. In the client discards aggregation, clientTotalDiscards.get(entry.getKey()) is cast to ClientMsgDiscardsSummary, which points to the map already being typed to that value. In the hardware walk, fabricInfo.getFabricNumber() and slotIndex are cast to int before being passed to new Integer.

None of these casts changes behaviour. They only trigger "unnecessary cast" warnings. The clean fix is to drop each cast where the static type already matches. I don't want to suppress the warning with annotations or switch it off in the build settings, because that would also hide the casts that are doing real work, such as the raw Iterator's it.next() into Map.Entry, which keeps its @SuppressWarnings("unchecked"). I also won't go further and rewrite loops into enhanced-for or swap new Integer for autoboxing or Integer.valueOf. Those edits go beyond a warning cleanup and make the change harder to review as behaviour-neutral.

The int casts need care. For the fabric number, dropping the cast only compiles if getFabricNumber() already returns int. If it returned a long, new Integer would not accept it, so the compiler will confirm this for me. The nearby comment talks about narrowing the fabric number to int. If the accessor is already int, that wording is probably stale and worth a second look, but the value passed does not change. For the slot id, the old expression (int)slotIndex+1 applied the cast to slotIndex alone, not to the sum. Removing it gives slotIndex+1 with the same value and the same index-based numbering. So the quirk the comment describes, where a missing or reordered slot entry shifts later circuit-pack DNs, stays exactly as it is. That is outside the scope of this change.

The same patterns appear in the other Router variants. Those include the redundancy info and mismatch info getters, the JNDIObject iterators that are already typed as Iterator<JNDIObject>, the params.get lookups that return Attribute, and the ((Object) ...).equals checks on AutoStart and StopOnLostMessage. Dropping the Object cast there is fine because equals is inherited from Object either way. Each variant needs the same treatment so the warning count falls everywhere and not just here. Any other file with similar casts still needs a look.

Since this is meant to be a no-op, the main check is that the project compiles cleanly with the unnecessary-cast warnings gone and no new errors, especially for the two int cases. A test should confirm that the equipment holder ids for fabric and slot DNs come out as before for a sample hardware reply, including a reply whose slot numbers differ from their positions. It should also confirm that the cache cluster, cache instance and client discard attribute lists match what they produced before.